Several Robolectric test classes repeat the same main-looper draining call (shadowOf on Looper.getMainLooper, then idle). HomeTest even keeps its own private copy of it. I'd like one shared way to flush the main looper across the test suite, so these tests read consistently and stay easy to maintain.

Right now DataBindingTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() before it performs a click on tvRequest. AppStartTest does the same after launching MainActivity and again after switching tabs. HomeTest wraps the call in a private idle() helper. These three copies say the same thing in three places. I'll replace each with a single top-level idleMainLooper() in the com.solveto.floatingtouchball test package. HomeTest lives in a subpackage, so it has to import it. The tests in the root package need no import.

In DataBindingTest, both the Looper and shadowOf imports go, because nothing else in that file uses them. AppStartTest still calls shadowOf on the tabHost, so it keeps that import and drops only Looper. The helper itself probably sits in a shared test utilities file next to findText. That file still needs a check to confirm it exists and compiles. No behaviour should change: every assertion stays the same, and the tests should pass exactly as before.